The location screen fragment is out of step with the observer callback class it is meant to use, and with its view model. The callback class reaches into the fragment for members it does not expose or that go by other names. The fragment still writes to view model properties under old names and reads the street input through an accessor that no longer fits. The module should compile again, and the fragment's clicks and observers should all be handled by the shared callback and listener classes so the wiring lives in one place. Behaviour changes that come with this should be checked, not assumed.

Right now the fragment wires everything inline. The add button looks up the city by `ciudadid` against the spinner's `selectedItemId`, builds an `AddressItem`, calls `addAddress` and clears the number field. The map button and the search wrapper both navigate to `mapFragment`. Seven observers are set up as lambdas: the cities label list, loading dialog, an error alert, the choices reset, the validation flag, the selected city and the street value. Meanwhile the spinner listener writes `viewModel.addressStreet` and `viewModel.selectedCity`, but the observers and `updateButtonState` already read `addressStreetData` and `selectedCityData`. The fragment disagrees with itself about the view model's property names. The text watcher also reads `numberStreet.inputText`, which I switch to `getText()`.

The callback class is the other half of the mismatch. It talks to `fragment.cityList`, `binding.citySpinner`, `onStatusChanged`, `binding.addressInput` and `onAddressChanged`. It also builds `LocationDelivery` with `lng`. I align it with what actually exists. It should use `fragment.cities`, `binding.citySelect`, `updateSearchError`, `binding.searchLocation` and `updateButtonState`, and pass `long` to `LocationDelivery`. The view model reference goes through `selectedCityData` as well. Because the callback lives outside the fragment, those members can't stay private. `cities`, `updateButtonState` and `updateSearchError` become public, and the `binding` and `viewModel` the callback uses have to be reachable too; I need to confirm their visibility.

I route the three clicks through `MyLocationClickListener(this, n)` with indices 0, 1 and 2. The observers go through `MyLocationCallback(this, n)` with indices 0 to 6, in the same order as today. One alternative would be to keep the lambdas and only fix the names. But the callback class already exists and is meant to own this wiring, and keeping both paths would let them drift apart again. A single index-dispatched class matches how the rest of the code handles these callbacks.

The edge cases sit in the index mapping, and I can't treat it as a drop-in. Branch 0 of the callback installs a `CityAddressAdapter` and reselects the previous city by id, falling back to position 0 when none matches. That replaces the label list built with empty names. Branch 2 casts its value to Boolean and calls `updateSearchError`, while the error LiveData used to raise a server-error alert. I need to check what `error` actually emits before a cast like that runs. Branch 5 re-enables `searchLocation` instead of updating the button and the spinner label. The last branch force-unwraps the address string, so a null street value would throw. Each branch needs a look against the type its LiveData carries, and against whether dropping the old side effects is intended.

The click listener has to keep the add behaviour: find by id and do nothing when no id matches, since the old code kept the input in that case. Map and search both go to the map screen. `updateButtonState` still reads `selectedCityData` and `addressStreetData`, so renaming the spinner writes makes the button follow them again. The rule stays that a city and a non-empty street enable it and the house number doesn't count.

A test should pin down a few things. Changing to a different city clears the street and number, while the first selection or reselecting the same city does not. The button turns on only with a city and a non-empty street. The add click with an unknown id adds nothing and leaves the number field intact. The cities callback reselects the stored city or falls back to the first entry. Each observer index should also drive the branch for its own LiveData without a cast failure.